The security schedule editor no longer matches its layout. The layout is now shared by both device families, and its views have different names. The fragment still looks up a title bar, an end-time field, a save button, a delete button and a weekday tip label under their old names, so the screen does not build. The editor should work against the shared layout: the correct title in add and edit mode, start and end times, day toggles, and save and delete on the right buttons. Users need to be able to create, change and remove security schedules again.

Right now the fragment reads views through FragmentSecurityScheduleEditBinding under the names titleBar, tvEndTime, rtvSave, rtvDelete and tvTips. The binding for the shared layout no longer has any of these. It has toolbar, tvTip, tvStartTime, tvTitle, tvNextDay, the seven day toggles, rvMode, and two RoundTextViews, btnEndDate and btnStartDate. Its documentation says which button does what: btnEndDate is save and btnStartDate is delete. So this is a naming mismatch, not a behaviour problem. Every place the fragment touches one of the old names has to use the new one.

The new names do not describe their jobs, so mapping them is the risky part. A field called tvTitle holds the end time. The screen title is set on toolbar.mTvTit. A button called btnEndDate saves, and btnStartDate deletes. I could rename the ids in the layout to something meaningful instead. But the layout and binding are shared with the other device family, so renaming would break that side. I will adapt this fragment to the binding as documented and leave the layout alone.

The substitutions are straightforward. In add mode (scheduleType 0), btnStartDate is hidden, the toolbar title is the set-schedule string, and tvTitle shows the default end of 18 hours. In edit mode (scheduleType 1), btnStartDate is visible, the title is the edit string, and tvTitle shows the stored endTime in minutes. The day toggles enable btnEndDate when at least one day is selected. The toolbar's left click keeps its ScheduleEditClickListener. The start time picker runs its next-day check against tvTitle where it used tvEndTime, and the end time picker reads and writes tvTitle where it used tvEndTime. The save handler parses tvTitle as the end time. The delete handler hangs off btnStartDate. The weekday hint goes into tvTip. The time handling itself stays the same: the defaults, the stored times and the values read at save time still use UTC, so a minute count reads as a wall-clock time.

I need to watch that save and delete do not get swapped. Both are RoundTextViews, so the compiler cannot tell them apart. Putting delete on btnEndDate would delete a schedule when the user means to save it. The same goes for the start and end times, which are both TextViews. If the end value lands in tvStartTime, the next-day comparison in both pickers silently reverses. The mode list and tvNextDay in the binding probably need their own wiring too, in the parts of the file I am not changing. That still needs a look so the mode list is not left on an old name.

The view model is also changing. deviceBean and saveModeConfig become public, and it gains buildStatusFromFlags, saveScheduleList, saveViewDataList and saveEditScheduleListWithFilter. That last one splits a rule that ends at or before its start across midnight and reports when rules past the table maximum are dropped. The save path here may be meant to call it. Whether this fragment's save and delete blocks should switch to these helpers needs checking against the rest of the file. For this change I only point the code at the correct views.

A test should cover both modes. In add mode, btnStartDate is gone, the toolbar shows the set-schedule title, tvStartTime reads 09:00 and tvTitle reads 18:00. In edit mode, btnStartDate is visible and the stored start and end minutes show in tvStartTime and tvTitle. btnEndDate stays disabled until at least one day toggle is selected. Tapping btnEndDate saves and tapping btnStartDate deletes, never the other way round. tvTip shows the weekday label and its hint together.